The login screen's send-code countdown depends on a runnable class called a_2 that sits in an androidx.constraintlayout package and takes an unused integer argument. That makes the countdown hard to find and easy to mistake for library code. It should live with the other login actions under a clear name, and its behaviour should not change.

Right now the countdown in LoginActivity writes the label to binding.h and then decrements countdownSeconds. It then posts androidx.constraintlayout.helper.widget.a_2(this, 11) on that same view, delayed 1000 ms, so the label changes about once per second. The class only keeps the activity reference and ignores the int. Its package and name say nothing about what it does, and other classes with the same name, a_2, exist in other packages. That makes reading the code and refactoring it risky. I'll move it into the actions package next to LoginClickAction and LoginObserveTask, rename it LoginCountdownTask, and drop the unused parameter rather than keeping a meaningless constant at the call site.

The run body stays as it is, so the posting and delay are untouched. The other a_2 classes are part of the same cleanup: the MainActivity and MailCenterFragment tasks, and the MainFragment item click. Each of their callers needs its import and constructor updated. I still need to check that nothing else constructs the old login class. A check should confirm that the label still counts down at one-second steps.